Some code in DocModel carries redundant syntax that gets in the way of reading it. A throwaway local holds a Date only to read its time. `this.` qualifies calls to `toEDocType`, and it appears in more than one switch. Literals that are already doubles are cast to double. Tidy these spots so the class reads more plainly. Behaviour and output, including generated document numbers, report widths and file paths, must stay exactly the same.

Right now `createDocNo` builds a `Date` into a local variable and then returns `getTime()` from it. Both `defaultJasperFile` and `getPdfFileName` switch on `this.toEDocType(docIndex.getDoctype())`. The stamp width ratio is written as `(double)8.636 / (double)36.0`. None of this is wrong. It is just noise. The literals are already double, so the casts do nothing. The local in `createDocNo` is used once. The `this.` prefix does not disambiguate anything in these calls. I'll collapse the Date into a single expression, drop the `this.` qualifiers and remove the casts.

The result has to be semantically identical. `new Date().getTime()` gives the same value as before, and the comment about two calls in the same millisecond returning the same number still holds. The ratio evaluates to the same double, so widths computed from stamp pixel widths stay unchanged. The switch dispatch over document types is untouched. A test could check that `getPdfFileName` still resolves SEIKYU to the seikyu.pdf path and that the width scaling for a given pixel width is unchanged. Nothing outside this class should need changes for these edits.